The SDK repository object still reaches the account store through the old getRepository() accessor and its getter-style methods. The account repository now presents a single instance and property-style reads, so these call sites have to follow that surface, or the module won't compile.

The repository object currently goes through AccountRepository.getRepository() for reads and deletions, and through getRepository(userType) when it saves a logged user. It reads through getLoggedUsers() and getLastLoggedUser(). The account store now has the shape of a data-source interface. That interface exposes lastLoggedUser and loggedUsers as nullable properties, with saveLoggedUser, deleteUserItem and deleteUserPassword as methods. So I switch the calls to AccountRepository.instance and the property reads, and to getInstance(userType) for saving. Keeping the typed accessor for insertion matters, because the user type decides where the record is stored.

I keep the !! assertions as they are. Both properties are still nullable, so this change leaves the null behaviour where it was. Other callers of the old accessors probably need the same update, which is worth a search. A test should check that queryLoggedUsers returns what saveLoggedUser stored for a given userType. It should also check that deleting a password or an item reaches the default instance.